The account meta query asks for nothing useful. Its selection never requests the fields the app reads for account meta: the FAQ link, the view limit, and each quick start's description, money type and goal. It needs to fetch all of them so the quick-create flow and the FAQ link get real data.

The account_meta root field is bound with AccountMetaMapper((byte) 25), but the mapper's `when` has no branch for 25. That kind falls into `else`, which casts the object to AccountRecords and binds `entries`. So the account meta selection is built against the wrong type, either failing on the cast or selecting record fields. I am adding a branch for 25 instead of a new mapper class because the binder already passes kind 25, and many other selections live in this switch. The branch touches `faqUrl` and `maxViews`. It then binds `quickStart`, reading each DefaultAccount's `desc` and `type`, and nests a bind of `goal` for `expectedInvestmentTerm` and `expectedAnnualizedReturns`. It uses the same `NodeBuilder.bind(..., null, ..., 3)` form as the other branches.

Goal and expected returns can probably be absent. The goal form already checks returns for null, so the selection should only request these fields, not assume they are present. The response mapping on the fetch side still needs a look to confirm it reads these same fields. A test should build the query through QueryOptions(14) and check that account_meta selects `faqUrl`, `maxViews` and `quickStart` with `desc`, `type` and the nested goal fields. It should also confirm that other kinds still fall through to `else` as before.